When a direct message fails to send in the friend chat, the app clears the input box and the user's text is gone with no sign anything went wrong. A failed send should put the typed message back in the input so the user can retry instead of retyping it.

Right now SendMessengerMessageWork.run catches every exception from the insert into co_watch_messages, and from the notification call, logs it with Log.w and returns normally. So sendMessengerMessage in the view model cannot tell success from failure. FriendChatScreen's Send button clears text right after calling it, and a lost message just disappears. I'll keep the log in the work class but rethrow. In sendMessengerMessage I'll catch the exception and hand the original text back through an onFailed callback that defaults to a no-op, so other callers probably need no change. The screen passes a lambda that sets text back. I'll still call loadMessengerMessages afterwards so the list refreshes either way.

There are edge cases. A whitespace-only message returns early and never calls onFailed. Because the catch passes the untrimmed text back, the user gets back exactly what they typed. The callback runs after the button has already cleared the field, so the restore wins. That ordering needs a look, since the coroutine might run inline. Rethrowing also means a failure in CallSignalingManager.notifyDirectMessage, after a successful insert, now reports the send as failed too, and a retry would duplicate the stored message. A test should make the send fail and check that dm_input holds the original text again. A successful send should leave the field empty.